The font-request helper and the font classes it reads use single-letter names. The method is F, and the font fields are a and b, so a reader cannot tell which one is the URL and which is the name without opening other classes. Give them descriptive names so the helper can be understood as written.

Today FontRequests.F takes a DownloadableFont. It returns a FailureOutcome with "Font <a> has no URL." when font.b is null or blank after trimming. Otherwise it returns a SuccessOutcome wrapping new FontDownloadRequest(font.b, font.a). The argument order matters here. The request's constructor takes the URL first and the name second, while DownloadableFont holds the name first and the URL second. With both as a and b, the swap is easy to get wrong. I'm renaming the method to toDownloadRequest and reading font.url and font.name instead. The logic stays exactly as it is, including the trim check and the message text.

This only works if DownloadableFont, FontDownloadRequest, SuccessOutcome and FailureOutcome get matching field names (url, name, value, error) at the same time. Every caller of F needs a look so it can be updated, probably code near FontStore. A test should check three things. A blank or whitespace-only URL yields a FailureOutcome naming the font. A null URL yields the same. A valid font yields a request whose url and name are not swapped.